Asking for an item list by category id returns the same data as the home page's category feed, because LIST_BY_CATEGORY and LIST_BY_CATEGORY_ID point at the same endpoint. Screens that show publishable content for a chosen category need the category-publish endpoint instead, so they show the right items.

In ApiUrls, LIST_BY_CATEGORY_ID and LIST_BY_CATEGORY are both set to infoListPath. They look like two constants for two purposes, but they reach the same server endpoint. Any caller that uses LIST_BY_CATEGORY to fetch category data therefore gets the home feed listing. The class already holds a checkCategoryPublishPath value, so the fix is to point LIST_BY_CATEGORY at it and leave LIST_BY_CATEGORY_ID on infoListPath for the home page. I keep the constant's name and only change its value, so callers don't need editing. Renaming or adding a constant would touch every call site for no gain.

What I still need to check is whether the callers of LIST_BY_CATEGORY send the parameters and parse the response that the category-publish endpoint expects. Its request and result shape may differ from the info list's. Related screens are being adjusted at the same time. For example, HomeAllForumFragment now sets up its own bar when it has no module. A test should confirm that LIST_BY_CATEGORY resolves to checkCategoryPublishPath while LIST_BY_CATEGORY_ID still resolves to infoListPath.